When the medical information list is reloaded with a reset, the task replaces the activity's list from its background work while the screen may still be showing or scrolling that list. This can leave the list in an inconsistent state or crash the view. The reset should take effect on the UI thread, in the same step that adds the newly loaded rows.

Right now `LoadMedicalTask` checks `activity.resetList` in its background work, just after `requestWithParams` returns. If the flag is set, it assigns a fresh `ArrayList` to `activity.medicalList` and clears the flag, all off the main thread. The parsed `rows` are only added later in `showItems`, which probably runs from `onPostExecute`. So the activity's list is swapped on one thread and filled on another. Anything bound to `medicalList` can see it empty or changed at the wrong moment. The flag is also read and written from the background thread.

I will read the flag into a task-local `resetList` in `onPreExecute` and clear the activity flag there, both on the UI thread. A reset requested after the task starts then stays set for the next load instead of being consumed partway through. The list replacement moves into `showItems`, just before `addAll(rows)`, so the swap and the fill happen together. A failed parse with a reset still leaves the list empty, as it does now. Because `medicalList` is reassigned rather than cleared, I still need to check whether an adapter holds the old reference. Tests should cover four cases: a reset yields only the new rows, no reset appends to the existing rows, a failed parse with a reset yields an empty list, and the activity flag is false once the task has started.